In the articles tab code of ShiYHomeActivity, the local built from each article or project before it goes into the merged adapter is named `artical1`. That name is confusing next to the loop variable `artical` and hints at a numbered copy. It should be renamed to something clearer, with no change in behaviour, so the merging code is easier to read.

In both loops that fill `articals_adapter`, the code builds an `Artical` and stores it in a local called `artical1`, then adds it to the adapter. In the first loop it sits right beside the loop variable `artical`, so the two differ by a single digit and are easy to misread. The "1" also suggests there is a second, third and so on, which there is not. In the project loop the name makes even less sense, since the object is built from a `Cag2Commons.Project`: its desc and host fill the digest and author slots, and the counter is null.

I will rename the local to `item` in both loops. It says what the value is, an entry for the adapter, without tying it to articles or projects. Each declaration lives only inside its own loop body, so I only need to rename it there and at the `add` call. The constructor arguments, the loop bounds and the adapter calls stay exactly as they are, so nothing about behaviour changes and no new test is needed.